Every data class that persists to the "jallavo" shared preferences opens the store with a bare literal 0 as the mode. That includes Review, Record, RateDescription and User. A reader has to know, or be told in a comment, that 0 means private mode. The wanted outcome is that each of these call sites states the mode by its Android name, so the intent is obvious and stays consistent everywhere. Stored data and behaviour must not change.

Today each read and write helper in Review calls getSharedPreferences("jallavo", 0). That covers initialize, initializeArray and both update overloads. The same pattern repeats in Record, RateDescription and User. User even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The constant has the value 0, so I can swap in Context.MODE_PRIVATE at every call site with no change in behaviour. The same file is opened, in the same mode, and existing stored JSON is read exactly as before. I am not pulling the repeated lookup into a shared helper, though the duplication suggests one. That would be a broader refactor and this change should stay a readability fix.

In Review, Context is already used as a parameter type, so it is probably already imported. RateDescription and User need an import of android.content.Context. Record's initialize and init helpers already take a Context. In User I drop the now-redundant "Mode 0 is MODE_PRIVATE" sentence and keep the note that the file name and key must match initialize(). I must not touch the "jallavo" name or the keys. No new test is needed beyond confirming the build compiles and that existing save-and-load round trips still return the stored objects.